The Wi‑Fi network click listener does not line up with the network-selection screen it drives. It calls fragment members and view-model actions under names the screen no longer uses, and it reaches fields the fragment keeps private. Picking a protected network, rescanning and leaving the flow should all work again: a password prompt, a loader during the scan, and the device disconnected on exit.

Today the listener, WifiNetworkClickListener2, sends any network whose encryption is not OPEN to fragment.connectTo. Open networks go straight to connectToNetwork on the SelectWifiNetworkViewModel with an empty password. On rescan it shows fragment.loadingView, hides noNetworksView and listView as INVISIBLE, then calls getWifiNetworks. In the fallback branch it calls resetNetworks and then cancelConnection. The fragment holds its views as loadingLayout and recyclerView, and until now kept them, noNetworksView, selectedNetwork and bottomButtonState private. So the listener cannot reach them. I am opening those fields on the fragment so the listener can work with them, rather than pushing the logic back into the fragment.

In the listener I point each call at what the fragment and view model expose. Protected networks go to showWifiPasswordDialog with the same false flag. The rescan toggles loadingLayout and recyclerView. The exit path calls disconnectBLEDevice. That last one is a real behaviour change, since it drops the BLE link and not just a pending connection. I should check what the view model does there. The comment above the OPEN check still names connectTo and needs updating. Tests should pin down four things: the dialog only opens for non-OPEN networks, the loader turns VISIBLE while both result views go INVISIBLE before getWifiNetworks, open networks skip the dialog, and resetNetworks runs before disconnectBLEDevice.